Every UI test's setup repeats the same three steps to simulate a device whose user has opened the app before, so no first-open screen or first-visit prompts appear. This makes each test noisy and lets the copies drift apart. One shared way to express "returning user" is wanted.

JunkCleanTest's setup calls Screens.device() and later sets App.settings.isFirstInSplash to false and enterAppTimes to 5. Those two settings keep the first-open screen and first-visit prompts out of the way. The same pair follows Screens.device() in BatteryTest, PhoneBoostTest, AppCleanTest, DeepCleanTest and many other test classes. In some the flags come right after device(), and in others they come after unrelated setup such as the storage directory or content providers. It is one concept written out by hand each time. I'll put it in one helper, Screens.returningUser(), which calls device() and then sets both flags. Then every setup states its intent in a single call.

Moving the flag writes ahead of the storage and launcher setup in this file should not matter, since those steps don't read the settings. That is probably true in the other files too, but it is worth a check where a provider is registered in between. JunkRepository.items.clear() stays where it is. No new assertion is needed. The existing tests should still pass and still open straight to the home screen.